Several of the push test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it with a message. The copies have drifted: one allows twice as many rounds as the others. Every new test class copies it again, along with the imports it needs. I want one shared wait that every push test uses, so the timeout and failure behaviour are the same everywhere and tuning it is a single edit. Test behaviour and failure messages should not otherwise change.

Each of these test classes defines a private `await(String what, BooleanSupplier condition)`, or a static one in the Spw jobs test. The loop checks the condition, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms and repeats. When the rounds run out it calls `assertTrue(what, condition.getAsBoolean())`. In the core test the cap is 500 rounds. In the screens, location and Spw jobs tests it is 250. Nothing in the tests explains the difference. It looks like the core test's copy was raised once and the others were never updated.

The helper is needed because the SDK does its requests on the `ConnectionManager` handler thread and other background threads, so a test can't just idle the looper once and assert. The logic is the same everywhere, so the honest fix is one implementation. I'll put it on `PushProcess` as a static `await` with the same signature. Every test already deals with that class, and the Spw jobs test already imports it from `galroren.core`. Each call site keeps its lambda and message and only gains the `PushProcess.` qualifier.

I could have put it in a test-only base class or a small test utility. The classes don't share a parent, though, and the Spw jobs test sits in a different package from the others. A static method on a class they all can reach avoids adding inheritance just for one helper. I need to check that `PushProcess` is visible from every test package, and that placing a JUnit assertion there doesn't drag test dependencies into code that ships. If it does, I'll have the method throw an `AssertionError` with the message directly instead.

The shared bound has to cover the slowest waits. These include the core test's retry check after `advance(Duration.ofMinutes(5))`, the tags requeue after thirty seconds, and the screens test waiting on `ImageHandlerJobService` to post a big picture. If I pick something shorter than those need, tests that pass now will start timing out. Failure behaviour should stay the same: the final check runs the condition one more time and reports the `what` text. Exceptions thrown inside a condition, such as `getNotification(2001)` being null before the post lands, still propagate the way they do today. I'm keeping that rather than swallowing them, which would hide real faults.

Other cleanup follows. Every class that loses its helper drops the `java.util.function.BooleanSupplier` import. In the Spw jobs test, `assertTrue`, `shadowOf` and `Looper` were used only by the helper, so those imports go too. In the core test, `shadowOf` and `Looper` stay, because the retry test still inspects the handler thread's looper and `settle()` still idles the main looper. The screens and location tests keep using `shadowOf` for notifications and location. I should also search the remaining test classes for other copies of this loop so none are left behind.

No new test is needed. The existing suites are the check: every awaited condition in the core, screens, location and Spw jobs tests should still pass against the shared helper. The cases that matter most are the longest waits, the five-minute retry and the thirty-second requeue. The failure message should still name the awaited condition when it doesn't hold.